The home-screen listener classes, including the dialog click handler, are hard to read. The constructor parameter carries the clumsy name eMIHomeActivity, and each callback copies the activity field into a local variable under that same name. Other callbacks hard-code numeric resource IDs. I'd like these listeners cleaned up so the code reads naturally and the activity reference is clearly just the field. Behaviour has to stay exactly as it is now, because this is purely a readability pass.

HomeDialogClickListener keeps the activity in a field named activity. Its constructor parameter, though, is called eMIHomeActivity, and onClick starts by copying this.activity into a local with that same name. Every branch then uses the local. Mode 0 dismisses the dialog and posts a HomeDelayedRunnable with argument 8 after 300 ms on a new Handler. Mode 1 dismisses and calls setupAdsAndExitDialog. The default branch dismisses, calls AppHelper.openPlayStoreListing, and then calls setupAdsAndExitDialog. The local alias adds nothing. The field is final, so reading it directly is equivalent, and the unclear parameter name makes the code harder to follow.

I'll rename the constructor parameter to activity, assign it with this.activity, drop the local, and point every use at the field. That includes the Intrinsics.checkNotNullParameter calls, which keep the "this$0" label. I considered keeping the local and only renaming it, but that would shadow the field for no reason. The same treatment goes to ShareMenuItemListener, ConsentUpdateListener and HomeMenuClickListener, which all have the identical local-alias pattern. ShareMenuItemListener and HomeMenuClickListener also get the literal IDs replaced with R.id, R.string and R.menu references, and that needs the R import. The constant values have to match the existing resource names, which I should double-check. The delay, the mode numbers and the call order in each branch stay untouched. A test should confirm each dialog mode still dismisses and then triggers the same activity call, with the play-store listing opened before exit in the default case.